WebViewDetailed still sets its own content view and binds ButterKnife inside onCreate. The other activities now give their layout to BaseActivity and let it handle setup. This screen should follow the same lifecycle contract, so it compiles against the reworked base class and behaves like its siblings.

Right now onCreate calls setContentView with R.layout.activity_webview and then ButterKnife.bind(this) before it reads the "Title" extra and sets the title. The base class has probably been reworked so that it inflates the layout returned by getLayout() and binds views itself, and it declares initView, getData and initListener as abstract hooks. If that is the case, this activity would either fail to compile or inflate and bind twice.

The fix is to implement getLayout() returning the same layout and leave the three hooks empty. The existing onCreate body stays as it is after super.onCreate, and the direct ButterKnife import gets dropped. I could move the WebView setup into initView, but keeping it in onCreate keeps this change small and matches how the sibling activities were converted. I still need to check that BaseActivity does the binding inside super.onCreate, before mywebview is used. A test should confirm that mywebview is non-null and that the title comes from the extra.